CollageRenderer has become hard to read. One condition checks `selected != null` twice. The Picasso target callbacks name their drawable parameters `d1`. The back-stack pop passes a bare `1` as its flag. The `releaseBitmaps` parameter has a meaningless name, `nursePuppy`, which its Javadoc repeats. The class should read clearly and its intent should be obvious to the next person who touches it. Behaviour must stay the same: hit-testing, load-failure handling, finishing, and bitmap release all keep working as they do today.

In `findItemAt`, the priority check reads `selected != null && selected != null && selectPriority`. The second null check is redundant, so I drop it, and the logic stays the same. The two Picasso `Target` anonymous classes, one for the source and one for the frame, override `onBitmapFailed` and `onPrepareLoad` with parameters named `d1`. I rename them `errorDrawable` and `placeHolderDrawable`, which says what Picasso passes in. Neither body uses the parameter, so the rename is purely cosmetic. The failure handlers still only clear `loadingSource` and `loadingFrame`. The same `Target` pattern in FrameView gets the same renames so the two classes match.

When no callback is set, the finish path calls `popBackStack(0, 1)`. The `1` is probably the inclusive-pop flag. I replace it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the support `FragmentManager` import next to the existing `FragmentActivity` one. I use the support-library class because `getSupportFragmentManager()` returns that type. The constant's value needs a quick check so that behaviour really stays the same. I expect it to be 1.

The `releaseBitmaps(boolean nursePuppy)` parameter decides whether item bitmaps are released as well as the source and frame. I rename it `releaseItems` and update the Javadoc to match. Callers pass a positional boolean, so no call site changes. I avoid splitting the method into two, because that would reach into callers for no gain.

Nothing functional changes here, so existing behaviour is what a test should pin down. With `selectPriority` true, `findItemAt` should still prefer the selected item when its hit test is not 1. Load failures should still clear the loading flags. `releaseBitmaps(false)` should keep the items' bitmaps, and `releaseBitmaps(true)` should release them.